The daily reminder alarm's seconds field is set from a KeyboardHelper static named maxDisplayLength. The name says nothing about reminders, so anyone reading the scheduling code is misled. The alarm setup should read clearly, with the seconds value plainly tied to the reminder time and firing at the same moment as before.

Several places schedule the repeating daily reminder the same way. ImagesActivity does it in two spots, and StartBootKeypadActivityGreen and ImageCropActivity do it too. Each sets HOUR_OF_DAY from KeyboardHelper.maxSuggestions, MINUTE from reminderMinute, and SECOND from maxDisplayLength, which is 59. Only SECOND comes from a field whose name points to some display-length limit. The name is the whole problem: someone could "fix" a display limit and quietly shift the alarm. I rename the field in KeyboardHelper to reminderSecond, keep its value of 59, and update every reader. That matches the existing reminderMinute.

maxSuggestions, used for the hour, is just as unclear. I leave it alone here so this stays a narrow rename of the seconds field, though it deserves the same treatment later. The name is public static, so I need to search the project for any other reference to maxDisplayLength, possibly one that really uses it as a length. If one turns up, it needs its own field rather than the reminder value. A test should check that the scheduled calendar's SECOND is still 59, so the alarm time stays the same.